Server endpoints and the photo upload base are written out as literal strings in many screens and model getters, and the hosts differ between files. The app should take every API endpoint and image base from one shared place, so retargeting the backend touches a single file.

In TabClassNoticesFragment the notices request posts to a hard-coded full URL for GetNoticesList. Sibling screens do the same with their own literals, and those literals name different hosts, some over http and some over https. The photo getters in the models prefix an upload base, and that prefix is not identical everywhere either. These literals are scattered with no single point of control, which is probably why the hosts have drifted.

I'm moving every endpoint and the image base into shared constants on the Config class and referring to them by name, for example Config.GetNoticesList here and Config.IMG_URL in the getters. The alternative of a base host plus per-call path concatenation would leave the path strings scattered. Each screen only swaps its URL, so the params, listeners and retry policy stay the same. Because the literals currently disagree, the resolved URLs can change, so I still need to confirm the value each constant holds. Tests should pin down each resolved endpoint and show that photo getters other than getClassCover keep any value containing "http" as is and prefix Config.IMG_URL to everything else.